The card form handlers still cast `binding` to `FragmentAddCreditCardBinding` at every use. That adds noise and risks a runtime crash if the type ever differs. Now that the binding's type is known at compile time, the casts should go and behaviour should stay exactly the same.

Today `CardFormActionHandler` casts `binding` to `FragmentAddCreditCardBinding` in two places. It does so to read `saveCardCheckBox.isChecked`, which decides whether `ccSofResponse` is built and an existing `netsSofResponse` is removed first. It does so again inside the scan-result block, which fills `cardNumberEditText` and the expiry from a `ScanCardResult`. Each cast is checked only at runtime. If `binding` were ever another type, it would throw a ClassCastException rather than fail to compile.

The binding is probably being declared with its concrete type elsewhere as part of this work, which would make the casts redundant. Dropping them, together with the now-unused import, is cleaner than keeping casts that no longer do anything. `BundleResultHandler` needs the same cleanup for `creditCardFragment.binding.checkSaveCard`. Whether any other caller still casts needs a look. The build must compile. Tests should confirm that the save-card toggle still routes the same way and that a scan result still fills the number and expiry fields.